The worksheet's fixed per-exemption amount for high-income filers is out of date. When line 5 is over the cap (61250 or 122500, depending on filing status), lines 6 and 10 still use 2333 per exemption, but the current figure is 2433. Filers in this range get the wrong exemption amount. Separately, the branch that zeroes the worksheet clears line 7 as a long field, while the other branch treats it as a float, and the two should agree.

In the branch where line5 exceeds the cap (61250 when rbF1040_FS3 is set, otherwise 122500), the code sets mFWL42_0060 and mFWL42_0090 to 2333 times mF1040_0355, the exemption count. The comment above that branch also says 2333. The rate has changed to 2433, so I need to update both multipliers and the comment so they stay in step. I'm keeping the literal inline, as the code does now, rather than adding a shared constant. That keeps the update small, and the cap values are inline too. I'm leaving the threshold values alone because nothing here says they changed.

The branch further down that zeroes lines 5 through 9 writes line 7 with setLong on mFWL42_0070. The over-cap branch writes line 7 with setFloat on fFWL42_0070. The "f" prefix suggests line 7 is a float field, so the zeroing probably clears a field that doesn't exist or the wrong one, and may leave a stale value in fFWL42_0070. I'll switch it to setFloat("fFWL42_0070", 0) to match. A test should check that line 6 and line 10 equal 2433 times the exemption count just above each filing-status cap. It should also check that the reset path sets fFWL42_0070 to zero after it held a nonzero value.